The list and form data services are full of explicit `(String)` casts on values read from the Ajax call's request parameters and local storage. One example is the `jwamsmk` key passed to `UUID.fromString`. There is also an `(ObjectMapper)` cast on the default object mapper lookup. These reads already come back with the right type, so the casts are redundant noise. They probably also raise redundant-cast warnings. I want them gone throughout the data services, with no change in behaviour. The farm, packing shed and packing session should still be resolved in the same order, and local storage should still be updated as it is now.

In this abstract list data service, the farm id is resolved in a fixed order. It comes from the `farmId` request parameter, then `viewFarmId` in local storage, then `farmId` in local storage, and finally the system farm. The packing shed follows the same pattern with its own keys. The packing session reads the parameter, then only `viewPackingSessionId`, then the system session. A `jwamsmk` entry, when present, becomes the message's local storage key through `UUID.fromString`. Every one of these reads is wrapped in a `(String)` cast. The values being assigned into String fields and fed to `UUID.fromString` without complaint tells me the parameter and local-storage accessors already hand back Strings. The casts therefore do nothing.

The fix is simply to drop the casts and leave every condition, fallback and `put` untouched. I considered keeping them as defensive documentation, but that doesn't hold up. A cast on a value that is already a String can never fail, so it guards nothing, and it misleads readers into thinking the maps hold arbitrary objects. Introducing a helper for "read a string parameter" would be heavier than the problem warrants.

Runtime behaviour should be identical. A missing key still yields null. The `Strings.isNullOrEmpty` checks and the `!= null` checks still decide the fallbacks. The session path still compares only against null after reading `viewPackingSessionId`. `UUID.fromString` still throws on a malformed `jwamsmk`. The same cleanup applies across the sibling services. That covers the materials and farms list services, the form data base class (including its `viewSessionId` parse), and the grader, barcode, pack-instruction, what-if and display services. It also covers the `(ObjectMapper)` cast in `getWebSocketMessageString`, where the typed object-binder key probably already yields an `ObjectMapper`; that needs a quick check. Several of those services carry comments saying a non-string parameter "fails the cast" or throws `ClassCastException`. With the cast gone those comments no longer describe the code and should probably be revisited. The services not listed here still need a look for the same pattern.

Since nothing functional changes, a test should pin down the lookup precedence so the cleanup can't silently alter it. A request parameter must win over `viewFarmId`, and `viewFarmId` must win over `farmId` in local storage. The same holds for the packing shed keys. For the session, only `viewPackingSessionId` is consulted before the system default. The resolved farm id must still be written back as `viewFarmId`, and likewise for the shed. A valid `jwamsmk` should still populate the message's UUID key.